PlayActivity's names hide what the code does. The method that shows the progress bar and asks QuizApi for questions is called loadApps. showError names its parameter omg and its dialog text test. Anyone reading the play screen or the retry click handler gets misled. Rename these so they describe what they do, with behaviour left unchanged.

In PlayActivity, loadApps shows progressBar, builds an empty queryQuestions list and calls QuizApi.getQuestions with a QuestionsLoadListener and a PlayErrorListener. It runs once during setup, right after swipeView.a gets its AdCounterListener. Nothing about it concerns apps, so I'm renaming it to loadQuestions. In showError, the argument omg becomes message and the local test becomes alertMsg. The log lines, the "Error: " prefix, the "OK" neutral button and the dialog creation all stay exactly as they are, so the logged and displayed text does not change.

The method is public and final, so every caller has to move with it. PlayClickListener calls activity.loadApps in onClick, so it must switch to loadQuestions, and its doc comment should say it reloads questions when the error view is tapped. I still need to search the rest of the project for other references to loadApps. I'm doing plain renames and not restructuring how the load starts, to keep the risk near zero. The same cleanup is going into the other classes in this change, such as swapping short TAG strings for class simple names. No new test is needed. The check is that it compiles and that tapping the error view still reloads questions.